The generated binding access classes in the beans package, the handlers for bean, beans, entry, description, array and the rest, are written against the cz.mivonex.memo interfaces (XmlExtension, XmlBinding, MarshallingContext2, UnmarshallingContext2, ContextException). They already import org.jibx.runtime.impl classes, so the package mixes two runtimes. The handlers should plug straight into the JiBX runtime as standard marshallers and unmarshallers. That way the standard JiBX binding machinery can drive the Spring beans schema without the memo layer in between.

Right now each access class, JiBX_bindingBean_access among them, implements XmlExtension and XmlBinding. isPresent and unmarshal take UnmarshallingContext2, marshal takes MarshallingContext2, and every method except isExtension declares ContextException. The method bodies only use calls that look like standard JiBX context operations: isAt with the beans namespace URI and element name, and pushNamespaces with the JiBX_bindingFactory class name, paired with popNamespaces after the end tag. The files already import org.jibx.runtime.impl.UnmarshallingContext, so the memo types look like a thin parallel API around the same runtime.

I will switch each class to implement IMarshaller and IUnmarshaller. The parameters become IMarshallingContext and IUnmarshallingContext, and the throws clauses become JiBXException (plus IOException on marshal). The bodies stay the same. I would rather retype the signatures than write adapters that wrap the org.jibx contexts in memo types, because an adapter keeps the second dependency alive and adds a layer for no gain. I still need to confirm that isExtension matches what IMarshaller expects, since it keeps its @Override. I also need to check that every context method the bodies call, such as isAt, pushNamespaces and the attribute and tag writers, exists on the interface types and not only on the impl classes. If one doesn't, a cast to the impl class is needed there.

This has to be done in every access class at once, and probably also in the binding factory and JiBX_bindingMungeAdapter if they refer to memo types. Callers that catch ContextException need a look too. The tests should round-trip a beans document through the runtime. They should check that isPresent recognises each element in the beans namespace, that marshalling yields balanced namespace declarations, and that unmarshal fills a supplied object rather than creating a new one when obj is non-null.